Only the WeChat login path handles a successful server response fully today. When it succeeds, it saves the server token, user id, nickname and avatar, then opens the main screen with the login data. It also shows a "正在登录..." progress dialog while the request runs and routes error codes through the usual response-code handling. Logging in with an account and password needs exactly the same behaviour. Without it, the two login routes can leave the app in different states, or the handling gets copied and drifts apart. Both paths should behave identically after the server replies.

In `LoginApi.handleMessage`, the WeChat branch reads the platform database into a `WXUserInfo` and calls `HttpRequestMethod.getInstance(mAct).wxlogin(...)` with an anonymous `JsonHttpResponseHandler`. On start it shows "正在登录..." and on failure it cancels the progress dialog. On success it cancels the progress dialog and parses `opt` into a `ResponseMsg`. If that message reports success, it parses `data` into a `Login`, stores the token, user id, nick name and avatar through `mAct.sharePreUtil`, and opens `MainActivity` with the `Login` parcelled under "LOGIN". Otherwise it hands the message to `ResponseCodeUtil.CodeOperate`.

None of that is reachable from anywhere else, because it lives inline inside the message handler. The account login screen needs the same post-login steps. If I copy the block there, any later change to what gets saved (for example a new profile field) has to be made twice, and one copy will probably be missed.

I'll lift the handler into a public static method on `LoginApi`, `loginResponseHandler(final BaseActivity mAct)`, which returns a fresh `JsonHttpResponseHandler` each time. It depends only on the activity, so a static factory is enough and avoids holding a `LoginApi` instance. `BaseActivity` already exposes `sharePreUtil`, `showProgress`, `cancelProgress` and `openActivity(Class, Bundle)`, so the body carries over unchanged. The WeChat path then becomes a one-line call. I could write a named top-level subclass of `JsonHttpResponseHandler` instead, but a factory next to the existing login code keeps the login logic in one place and doesn't add another file. A listener or interface that pushes the decision to each caller would defeat the point, which is that both callers behave identically. Returning a new instance per call also matters, since a handler object shouldn't be shared between concurrent requests.

I'll keep the behaviour exactly as it is, including the edge cases. `cancelProgress` runs before parsing, so a `JSONException` or `JsonSyntaxException` is only printed and never leaves the dialog stuck. A non-success `opt` never touches stored user data. The `loginListener` callback after `wxlogin` still runs right after the request is issued, not after the response, and I'm not changing that ordering here. The captured activity is whatever the caller passes, so if that activity finishes before the response arrives, `openActivity` runs on a finished activity. The current code has the same behaviour, and it needs a look separately.

Beyond this file, the account login screen probably needs to pass `loginResponseHandler(this)` to its login request, and I still need to check what that request method is called in `HttpRequestMethod`. Any existing inline handler on that screen should be removed so there is one source of truth. I also want to confirm that the type of the `mAct` field in `LoginApi` is `BaseActivity` or a subclass, so the call compiles without a cast.

A test should pin down the following. `onStart` shows "正在登录...". `onFailure` dismisses the progress dialog. A success response with a successful `opt` writes the token, user id, nick name and avatar, and starts `MainActivity` with a "LOGIN" extra. A response whose `opt` is not successful goes to `ResponseCodeUtil.CodeOperate` and leaves the stored preferences untouched. Malformed JSON is swallowed without crashing, and the dialog is still dismissed. The same assertions should hold for both the WeChat and account paths.